After the LeSouMi game screen has been opened from somewhere that asks for its dialog, opening the game again later still pops that dialog up unasked. A later opening should show no dialog until the user asks for one, so it stops appearing unexpectedly.

LeSouMiActivity registers with EventBus once the game info arrives and gameBean is set. The "from" MessageEvent is posted sticky, so registering delivers it and opens the dialog, which reads gameBean. That is why registration waits for the game to load. The catch is that a sticky event stays in the bus, so every later LeSouMiActivity that registers receives it again and opens the dialog by itself. The simplest fix that keeps the deferred-registration design is to call removeStickyEvent(MessageEvent.class) right after register. Register delivers the sticky event first, so this opening still gets its dialog, and later ones get nothing. The comment there should say so.

This removes every sticky MessageEvent, not only the "from" one. Other screens probably rely on none of them, but that still needs a look. In the test, after the existing reopen check, I start a fresh LeSouMiActivity, wait for qi_shu_tv to fill, and assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog.